Several GameUtils helpers have names that do not match what they do. countBonusAvailable counts new shop items for the badge. isPlaneType and isCargoType test for the passenger and cargo shop categories. getItemType returns a category, and other helpers still carry names like "hero" and "level reward". This misleads anyone reading the shop grids. The names should say what each helper does, with no change in behaviour.

In the shop group grid, the badge count is gated on GameUtils.countBonusAvailable(), but that function counts items marked new in the shop, and the comment repeats the misleading name. The category filter calls isPlaneType for 1180000006 and isCargoType for 1180000007. Both helpers only compare a category number, and isPlaneType is especially confusing because it sits next to isPlaneCategory, which covers all three plane categories. I am renaming them to countNewShopItems, isPassengerCategory and isCargoCategory. I am not introducing new helpers alongside the old ones, because keeping both sets of names would only add to the confusion.

The renames ripple to every caller: GameShopGrid's filter, MainActivity's badge, ShopItem.getCategory (which moves to getItemCategory), and the callers of logMissingGoal, logMissingPlaneType and grantAssistantTime. There are probably others I still need to search for. Each function body stays as it is, so a test only has to pin that badge counts and category filtering for 1180000006/7/8/12 give the same results as before.